When the "my requests" list fails to load, the screen shows an empty or partial grid and nothing else. The user cannot tell whether they have no requests or whether the server or connection failed. The screen should say why the load failed, as the inbox screen already does. The related employee-request list and employee-details screens should behave the same way.

MyRequestFragment's MyRequest task runs the network call in the background. It records failures in ErrNo and ErrMsg and still lets onPostExecute build the grid. The class comment says outright that these codes are not used when the grid is built, so a failed load looks the same as an empty result. InboxFragment already maps these codes to user messages, so I'll follow its convention rather than invent a new one. Code 1001 shows the exception text in ErrMsg. Codes 50, 100 and 10 show msg_Error_Server, and 1002 shows msg_Error_Connection. Any other nonzero code stays silent, as in that mapping.

I'll put the toast after the grid adapter and click listeners are set up. That way the grid is still rendered and the message explains it, and super.onPostExecute stays last. Toast needs an import, and the class comment has to be updated. EmployeeRequestFragment and EmployeeDetails_Activity get the same mapping. In the activity the toast goes in an else branch after the ErrNo == 0 success path and uses getApplicationContext.

A check should confirm that each code produces the right message and that a successful load shows no toast. getActivity() could probably be null if the fragment detaches before the task finishes, and that still needs a look.